The Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting the inner list of a pull-to-refresh list, and building an adapter row. The copies have started to drift. These helpers should live in one place shared by all screen tests, so the tests stay short and consistent.

In the LY0060 test, `list(LY0060)` casts the view with id `lvAc0091CourList` to `PullToRefreshListView` and calls `getRefreshableView()`. `row(a, position)` asks that list's adapter for a view at the position. A private `text(View, int)` reads a TextView's text. LY0130, LY0170, LY0061SelectType and LY0049Marking hold near-identical copies, some taking an `Activity` and some a `View`. The shared `ServerTest` base class is the natural home, since every one of these tests already extends it. I'm adding protected static `text`, `list(Activity, int)` and `row` helpers there, plus `tapText`, `opened` and others.

Here I keep the two screen-typed wrappers, because the tests call them by the short names. `list(a)` becomes a call to the base `list(a, R.id.lvAc0091CourList)`, and `row(a, position)` becomes `row(a, R.id.lvAc0091CourList, position)`. That relies on the base class also offering an activity/id/position overload of `row`, which I still need to confirm. I delete the private `text` and the now-unused `TextView` import. The base `list` casts through `PullToRefreshBase<?>`, so these calls still reach the inner `ListView`. There is no new behaviour to test: the existing assertions on rows and texts should pass unchanged.